The database layer has no place to keep test-anchor records or test configuration, so features that depend on that data have nothing to read or write. They need their own persisted tables, created alongside the existing ones and reachable from the central database manager like every other storage, so callers can use them without setting up their own database access.

DatabaseManager follows one pattern for most storages. It registers a table object in tableMap, probably so the schema gets created or upgraded. It builds the storage from the shared database handle during initialization. It exposes the storage through a plain getter. ShareStorage, FansStorage and most of the rest work this way. To add test-anchor and test-config data I follow that pattern rather than have callers open their own connections or keep static singletons. UserInfoStorage uses getInstance, but most peers take the database in their constructor, so the new storages will do the same. I register TestAnchorStorage.TestAnchorTable and TestConfigStorage.TestConfigTable next to ShareTable. I add fields, build both storages right after shareStorage, and add getTestAnchorStorage and getTestConfigStorage.

The storage classes and their nested table classes are separate files and still need writing. The getters return null until initialization runs, the same as the other storages. Adding new tables probably requires a schema version bump or upgrade path in the table setup, and I still need to check that. A test should open the database and confirm that both tables exist and that both getters return non-null storages after init.